Action reports mangle resource names. A name like "Tom & Jerry" is cut short at the ampersand, and its tail is read as a separate, bogus query parameter. Other reserved characters can break the request in the same way. Every field sent to the collector should arrive intact, so that the analytics record the whole resource name.

Today ActionReportTask builds its query string by pasting the deviceId, resourceType, resourceName, count and action values straight into "?deviceId=…&resourceType=…". Nothing is escaped. An ampersand in resourceName closes that parameter early, and "=" or "#" inside a value corrupt the URL too. The fix is to percent-encode each string value with Uri.encode before concatenating. I am choosing Uri.encode over URLEncoder because it needs no checked charset exception, and it writes spaces as %20 rather than '+'. count is an Integer, so it stays as is. A null field is still concatenated as the text "null", and I will reword the comment to say values are URL-encoded. The null behaviour probably needs checking against what Uri.encode does with null.

The test should go through the real task class. That class is package-private, so I reach it by reflection, construct it with "Tom & Jerry", run it, then read what the stub server received. After URL-decoding each report, one of them must contain "&resourceName=Tom & Jerry&count=1&", proving the full name survived as one parameter.